ErrorPostContinuation and its sibling suspend lambdas don't build against the Kotlin coroutine runtime. They extend a base class and call a failure-rethrow helper that the runtime doesn't provide. They should use the standard suspend-lambda machinery so the code compiles and runs on real coroutines.

ErrorPostContinuation extends ContinuationLambda and implements a raw Function2. It uses CoroutineSingletons and Continuation without importing them. In invokeSuspend it calls ResultKt.throwIfFailure, which the Kotlin stdlib probably doesn't offer. The real entry point is kotlin.ResultKt.throwOnFailure, and the proper base class for a restricted suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes such as PostExceptionSuspend, HasMoreDoodlesSaver and BannerShowCoroutine have the same problem, and some of them go through a FailureUtils helper instead. I'll switch every one of them to SuspendLambda, Function2<Object, Object, Object>, and throwOnFailure, and add the missing imports, so they all look the same. Keeping a local ContinuationLambda shim would only add a second hierarchy that dispatchers don't recognise.

The body's behaviour shouldn't change. A failed Result is still rethrown before ExceptionMapper.map runs with resultHolder.context, and the mapped value is still posted to liveData. I still need to check that the constructors pass the right arity to SuspendLambda and that create/invoke keep their signatures. A test should confirm that a failure result throws, and that a success result posts the mapped exception.